Meals logged in the evening in a zone behind UTC show up under the next day in the daily list. Meal slots also come out wrong for anyone not at UTC. A late dinner can be labelled breakfast or lunch, and the summary screen disagrees with the user's wall clock. On top of that, a meal at exactly 6 o'clock falls into no slot. It is left out of the summary's per-slot lines and gets a default lunch icon in the daily detail. Days and meal slots should follow the device's local time everywhere, and every hour of the day should belong to exactly one slot.

Right now CustomDailyAdapter builds its formatters with ISOChronology.getInstanceUTC(). That applies both when it reads the day key in getView and when it reads each food's consumed_at, in getView and in the detail rows. So the day, month and hour it reads are UTC values, whatever offset the string carries. The existing comment even spells out the effect: a time late on the 5th at -0500 shows as the 6th. DailyActivity, SummaryActivity and HomeFragment all read the same way, so the screens agree with each other but not with the user. The slot test opens with h > 6 && h <= 12. Hour 6 falls through every branch to the last one, and the detail row's last branch is probably a 21–23 or 0–5 test. That leaves the icon at its R.drawable.lun_color default. SummaryActivity goes further and assigns hour 6 to slot -1, which drops its calories from every slot line.

The cause is simply the choice of chronology. One option is to keep each string's own offset with withOffsetParsed(). But that would put two meals eaten at the same instant on different days if they were logged with different offsets, and "today" would no longer match. So I'll use ISOChronology.getInstance(), the default-zone chronology. Then every parse lands in the device's zone. DailyActivity, SummaryActivity and HomeFragment all need the same swap, or the rows and the per-day summary would disagree with the list. SummaryActivity's "today" also has to become a plain new DateTime() so it is computed in the same zone. The explanatory comments in all these places talk about UTC and need rewriting to match.

For hour 6 I'll widen breakfast to h >= 6. That makes the buckets 6–12, 13–16, 17–20 and 21–23 or 0–5, which cover all 24 hours, so the comment about "kept when the hour matches no slot" becomes false and should say every hour lands in a slot. The -1 handling and the slot >= 0 guard in SummaryActivity can go. The HomeFragment comment claiming hour 6 keeps mod at 2 also needs updating. Its worked example (19:30 at +05:30 yields 2) now depends on the device's zone, so I'll say it holds on a device at UTC.

While in the adapter, the static LayoutInflater is a problem. It is a static field on an adapter that holds a Context, so it shares one inflater across instances and can keep an old activity alive. I'll make it an instance field. The getView consumed_at parse still has no try, so a malformed timestamp throws. That isn't what I'm fixing here, and the comment stays accurate.

Tests depend on the JVM default zone now, so a test must pin it. It should set DateTimeZone.setDefault to a fixed non-UTC offset, such as +05:00, and restore it in a finally. It should then feed keys in mixed offsets that straddle local midnight and check that they group by the local day. It should also check that a 06:00 local meal counts as breakfast and that a 01:30 local meal lands on the next day's dinner.